The wallet's load-failure event is named ErrorState3. The name says nothing about what the event means, and the number suffix hints at siblings that aren't there. The event should get a descriptive name wherever it is created or handled. Its behaviour should stay exactly as it is.

Today WalletViewModel2 emits ErrorState3 when a balance load fails and nothing usable was loaded before. It does this for an HTTP error (with the code), an IOException (timeout) and any other exception. WalletEventCollector checks for that type with instanceof. If the financial tab is open, it shows the message in a toast, and it closes the financial refresh either way. The class name describes neither its purpose nor how it relates to WalletEvent. I'm renaming it to WalletLoadFailedEvent, which matches the event-style naming of BalanceLoadedEvent and says what happened.

This is a pure rename. The message property stays, and so does the toString override that prints "Error(message=…)", so log output is unchanged. I still need to check the rest of the project for references to ErrorState3, such as other collectors, tests or when branches. Those probably need updating too, or the build breaks. A test should confirm that each failure path still yields the renamed event with the right string resource, and that toString still prints the generic label.